On the goods detail screen, tapping the collect (favourite) icon disables both collect icons while the request runs. If that request fails or there is no network, the icons stay disabled, and the user can't collect or uncollect again until they leave and reopen the screen. The icons should become usable again whenever a collect or uncollect request ends, whether it succeeds or not.

Separately, the market price's strikethrough should not wipe out the other paint flags already set on that text.

Right now the tap handler calls collectGoods() or the uncollect path, then disables ivCollect and ivWebCollect. The comment there says they stay disabled until onSuccess handles task 1902 or 1903. Only onSuccess turns them back on. onFailure and onNetUnavailable just call super and show a toast (request_err or no_net_tip), so a failed request leaves both icons dead. I'll add a small helper that re-enables both icons when the task id is 1902 or 1903, and call it from both onFailure and onNetUnavailable. It has to check for a null task, because onNetUnavailable may well be called without one; that still needs a look. Checking the id keeps failures of other requests on this screen from turning the icons back on. I'm keeping onSuccess as it is rather than moving the re-enable into a shared finally-style hook, since I can't be sure BaseActivity has one. I'll also update the comment to say "succeeds or fails".

While I'm in this file, tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops the anti-alias flag set just before it and any other existing flags. OR-ing the strikethrough into getFlags() keeps them.

A test should fail task 1902 and task 1903 through both onFailure and onNetUnavailable and check that both icons are enabled afterwards. It should also check that a failure for an unrelated task id doesn't enable them, and that a null task doesn't crash.